The HTTP request layer keeps its parameter and result types in the client package, mixed in with the transport and caching classes. A separate params package also holds a RequestParams. Callers depend on different places for the same concepts. The request-facing types should live together in one request package, and the result of a request should be a handle on the sent request rather than a vague "result" wrapper.

In HttpClient2, doRequest currently imports RequestParams and RequestResult from the client package and returns a RequestResult. When nothing is sent, it builds a RequestResult with a null argument after calling callback.onFailure with -1002. The new CacheStore now returns RequestHandle from get and post, wrapping the Future from its executor, and RequestParams has moved into the request package. So HttpClient2 no longer compiles against the old names and has to follow. The narrowest fix is to change the two imports and the type names in doRequest: the return type, the local variable, and the construction in the failure branch.

The null case stays the same in meaning. RequestHandle's own doc says it holds null when nothing was sent, so passing null there is still correct. Passing null does not fake a Future. Callers of doRequest that store the returned value probably need their declared type updated too, and any other imports of the old client or params RequestParams need a look. A test should check that the no-send path still calls onFailure with -1002 and returns a non-null handle. It should also check that a normal request returns whatever handle CacheStore gives back.